When the share sheet's pages are recreated by the system, for example after a rotation or a process restore, tapping a contact in the close-friends or recent-contacts list fails instead of inviting that user. A recreated page should invite the tapped user and close the sheet, just as a freshly opened one does.

Today CloseFriendsFragment gets shareUserListsBottomSheetDialogFragment and isShare only from create(). When the fragment manager rebuilds the page after rotation or restore, it uses the no-arg constructor, so that lateinit field is never set. initView then copies a default isShare into the adapter, and the row click handler calls inviteUserJoinFamily on an uninitialized property, which throws. RecentContactFragment has the same flaw, so both need the same fix.

I could pass the share type through arguments, but the dialog reference cannot be serialized, and the page already lives in the sheet's child fragment manager. So in initView, if the field is not initialized, I take parentFragment as ShareUserListsBottomSheetDialogFragment and read isShare from its shareType. This runs before adapter.isShare is assigned, so row binding sees the right value. Pages built by create() keep their values. A test should build a page through the fragment factory inside the shown sheet, tap a row's container, and assert that the sheet is gone.